The `popup` package currently has several near-identical popup helpers, including `CommonPopWindow`, `CommonPopup` and `CommonPopupWindow`. Each screen uses whichever one it was written against, so the time filter in the message-like screen works differently from the one in the comment-notice screen. I want one shared popup builder used everywhere, with the time filter behaving the same, so that fixes and features land in one place.

Today the like-message screen builds its time filter with `CommonPopWindow.builder()`. It sets a content view from `R.layout.popwindow_time`, makes it outside-touchable, gives it the screen width, and passes a `CommonPopWindow.ViewListener` whose `initViews(View, CommonPopWindow)` wires up the RecyclerView of `TimeChooseEntity` items. The comment-notice screen does the same job through `CommonPopup` and its `ViewInitializer`. The text-style closures use `CommonPopupWindow.CategoryInfo`. Three types for one idea is the problem.

The consolidated type is `PopupBuilder`, built on the generic `AnchorPopup`. It keeps `builder()`, `setContentView(Context, int)`, `setOutsideTouchable` and `setWidth`. It also keeps `setViewListener` and a `ViewListener` interface that extends `ViewInitializer`. That lets this activity move over by renaming the field type, the import, the anonymous class and the callback parameter, with no restructuring. I'd rather keep the old method and interface names as aliases than rewrite each call site to `setViewInitializer`, because the churn stays small and behaviour is unchanged. The other callers still need a look, probably including wherever `popupWindow` gets shown or dismissed later in this class. Any method they call on the old type has to exist on `PopupBuilder` or `AnchorPopup`. A test should check that the time popup still inflates its list, spans the screen width and closes on an outside touch.